The 18-card classic mode screen loads the wrong data. It pulls its card layout from the career level list instead of the classic one. It shows the player's diamond balance from the gold column and treats gold as diamonds. It reads the saved level points from the wrong column of the level snapshot. It also reads fields from the level model under names that no longer line up with the model. The screen should load the classic level for the next level number, show the correct gold and diamond balances, and restore the saved points, so progress and rewards in this mode are accurate.

Right now, in onCreate, ClassicGame18 takes the LevelData passed in the "nesne" extra and copies typeCount, levelNumber, difficulty and bonusPoints into levelPointsBase, levelNumber, difficultyFlag and levelBonusPoints. It then computes currentLevel as levelNumber + 1 and asks LevelDao for getCareerLevels with that number. It walks the resulting list and fills levelTypeCount, userLevel, levelCardColumns, levelMinMoves, levelCardCount, levelRewardPoints and levelDescription from the same set of named fields. For the player row it puts columnCount into userGold and rowCount into userDiamonds, then shows userDiamonds in diamondText. From the level snapshot it takes name as savedGameMode and rowCount as userPoints.

The core fault is the source of the card list. This screen is the classic mode, but it asks for career levels, so the card count, columns and minimum moves come from the other mode's table. The call has to become getClassicLevels with the same helper and currentLevel. I also need to read the level rows through the field names the level model actually uses: id, levelName, completed, locked, stars, points and activity. The mapping stays positional. id feeds the type count and the base points. levelName feeds the level number. completed feeds the difficulty flag and the column count. locked feeds the bonus and reward points. stars feeds the minimum moves. points feeds the card count. activity feeds the description. Those names read oddly against what the screen does with them, and it is unclear why they are called that. I am matching the order of the model rather than renaming the model, because LevelData is shared with other screens and I don't want to ripple a rename through them here.

The balances come next. The player row stores gold and diamonds in the opposite columns from the ones this code reads. I swap them so userGold comes from rowCount and userDiamonds from columnCount, which makes diamondText show the real diamond count. The snapshot's points value is likewise in columnCount, not rowCount, so userPoints reads from there. These swaps matter beyond the display. The energy and diamond offers in CardFlipTask and GameStartTask update userGold and userPoints and write them back, so a wrong read would be persisted.

While I'm in the click handling, the second-pick field scardName gets the clearer name secondCardName. Its declaration, the reset to an empty string on the first pick, the assignment on the second pick and the emptiness check all follow. Any other class that touches the field probably needs the same rename, which still needs a look.

The helper tasks now call ClassicGame18.playButtonSound on the diamond, ad and cancel buttons. So this class has to expose a static method under that name, and no caller can be left using playClickSound. I should search the project for remaining references before building.

Edge cases: the loops over levelCardList, userProgressList and levelProgressList keep the last row, so an empty classic result for currentLevel leaves the level fields at their defaults. I should check that classic levels exist for every reachable number. A test should start the screen with a known LevelData and confirm several things. The card count and minimum moves should come from the classic table for levelNumber + 1. diamondText should show the stored diamond value, not the gold value. userPoints should equal the snapshot's points column. Finally, tapping the offer buttons should still play the button sound.